Call sites that turn a nullable Boolean into a plain boolean go through inconsistent, cryptically named helpers, such as en.p0_2.P, app.agent.ui.p0_2.P and an Intrinsics.isTrue. Readers cannot tell what these do. All call sites should use one clearly named shared helper, with null still treated as false.

Right now the domicile-selection callback in JobPostingSheetEffect builds a nullable Boolean. When the profile is not loaded it is null. Otherwise it is profile.getHasCompletePersonalInfo(). That value goes through en.p0_2.P before it reaches onDomicileSelected. Other call sites unwrap the same kind of value through app.agent.ui.p0_2.P or through an Intrinsics.isTrue imported from app.agent.ui. The name P says nothing, so some callers carry a comment explaining that null counts as false.

I'm routing every such call through app.agent.ui.CommonUtils.isTrue, fully qualified, so each file shows where the helper lives. This call site stays fully qualified, as it already is. In the other files I drop the p0_2 imports. The Intrinsics import in SelviLixKt goes back to kotlin.jvm.internal. The helper has to keep the exact semantics: true only for Boolean.TRUE, false for both null and false. The callback then still receives false before the profile loads. A test should pin those three inputs. After the swap I also still need to check whether en.p0_2 and app.agent.ui.p0_2 have any other callers.